The contacts adapter for already-added friends calls its view holder through the cryptic single-letter methods `a` and `b`. This makes the click-registration and view-lookup code hard to read and inconsistent with the rest of the adapters. Switch it to the library's named holder methods without changing behaviour.

In `HadAddContactsAdapter.convert`, the holder is asked to register clicks on `rt_had_add_friends` and `avatar_img` through `helper.a(new int[]{...})`, and the avatar and name views are fetched through `helper.b(...)`. What each letter means is unclear unless you already know the holder API. Other adapters in the project, such as SearchFriendAdapter, NotificationsAdapter, AnswerAdapter and BlackAdapter, are being moved to `addOnClickListener` and `getView` on `BaseViewHolder`. So I'll make the same substitution here rather than wrap the calls in local helpers.

The row logic stays as it is. The avatar still goes through `AvatarHelper.displayPersonalAvatar`, and the name still shows the remark name, falling back to the nickname when the remark is empty. I keep the `int[]` argument form, which probably maps to the varargs `addOnClickListener`, and that is worth checking. Compiling is the main test. A quick UI check should confirm that tapping the row or the avatar still reaches the adapter's child-click listener.